The photo background model always downloads from one fixed public host, even when the app runs against a local server. In the local environment it should come from that local server, so a test can serve it. Online and test environments should keep the current host.

Today UrlConstants.modelUrl is a var holding a hardcoded absolute URL. It ignores EnvironmentConstants entirely, so no environment switch or local server setting can redirect the model download. The other properties in the object read their base prefix only once, when the object is initialized. Copying that pattern would freeze whichever base was current at first access. Instead I make modelUrl a read-only getter that joins EnvironmentConstants.currentAttHttpsUrl with the "202303/hrnet_w18.nb" path on every read. EnvironmentConstants has to gain that field. For a local run it takes the local base; otherwise it is the fixed att host. I also update the object's doc comment to say modelUrl reads its base on each use.

Because modelUrl becomes a val, anything that reassigns it probably needs a look. A test should set the local server property, initialize the environment, and check that the URL points at the local server. It should then switch to online and check for the fixed host again.